The web measurement can record a site more than once. When a page's load-finished signal comes in more than once for the same load, or arrives after the timeout has already fired, a duplicate or wrong loading time is logged and the run may skip ahead. Each site should produce exactly one result.

Today a load starts by setting loadingStart, posting timeoutRunnable with the timeout delay, and calling webView.loadUrl. finishCurrent is reached either from timeoutRunnable with -1 or probably from the WebView client's page-finished callback. Its only guard checks cancelled, a null urlList, and whether currentIndex is past the end. Nothing records whether the current site has already been finished. So a second finish call for the same load, or a finish arriving after the timeout, goes through again and logs another time for the URL. It probably also advances to the next site early. The comment already claims later calls are ignored, but the code doesn't enforce that.

I'll add a loading flag. It is set to true right before the timeout is posted and the URL is loaded. finishCurrent returns early when the flag is false, and clears it before removing the callback. The index alone can't serve as the guard, because after it advances a stale callback would be counted against the next site. A test should fire the finish path twice, and also fire the timeout followed by a late finish, and expect one result per site. It should also confirm that the next site still gets measured.